The tag picker has two problems. Its two tag lists run the full screen height and cover the controls below them; they should end above those controls. Also, a tag typed without a namespace, such as "axes", is saved exactly as typed. It should be saved in its full form, "minecraft:axes", so callers get consistent tag ids.

The TagList constructor takes top and bottom but passes the whole screen height to ObjectSelectionList as the list height. So each list starts at listTopY and runs well past listBottomY, over the add-tag box and the buttons under it. The old comment even says the bottom value is not passed on. The fix that fits the existing signature is to pass bottom - top as the height. Then the list spans exactly listTopY to listBottomY, and I update the comment to say so. I could instead change the call site to pass a height, but the constructor already receives both bounds, so computing the height inside it keeps callers unchanged.

For adding a tag, the code builds a ResourceLocation from the typed tagId, probably defaulting the namespace to minecraft. It checks that the tag is known, then adds the raw tagId to workingSet. A bare "axes" passes the check but is stored without its namespace. Storing rl.toString() gives the normalized id. A test should pin down three things. First, the lists' bounds end above the controls. Second, "axes" is saved as "minecraft:axes" and the add box is cleared. Third, an unknown tag stays in the box and is not added.